The edit-argument screen should draw edge to edge without its content being covered. The fragment's toolbar and the argument field must stay visible and usable above the status bar, the navigation bar and the on-screen keyboard. The activity must also keep building against the updated base classes.

Today the activity builds its binding lazily through BindingInflater, and createBinding is marked as an override that just returns that binding. initViews calls setupScreen(), but nothing in this class sets up the window or its insets. The base classes are being reworked; fragments are moving to a new createBinding/initViews shape, for example. The activity base probably no longer declares createBinding, so the override modifier has to go. I keep the function as a plain member rather than deleting it, in case something still calls it, though that needs checking.

For the insets, I define a private setupScreen here that calls enableEdgeToEdgeTopInsets(). That keeps inset handling in one place instead of padding each fragment separately. The kdoc promises padding for the status bar, the navigation bar and the keyboard, so I still need to confirm that the helper really handles the navigation-bar and IME insets and not only the top one. A test should launch the activity, open the keyboard on the argument field, and check that the toolbar stays below the status bar and the field stays above the keyboard. It should do the same after recreation, since initViews runs again with savedInstanceState.